The pledge analysis filter dialog still depends on the project's own list adapter base class and its own empty-list helper. The rest of the app is moving to the standard third-party quick adapter library and the Kotlin standard collections. Those in-house wrappers are being retired, so this dialog's category click handling and the reset of the recycling-personnel list need to use the shared library types. Behaviour must stay exactly as it is today.

In this dialog the category list uses `setOnItemChildClickListener` on `R.id.llCategory` with an anonymous `BaseListAdapter.OnItemChildClickListener<Category>`. On a tap it clears every category's selection and selects the one tapped. The reset button on `tvRecycleCancel` calls `recyclingPersonalAdapter.setNewData(CollectionUtils.emptyList())` and then `notifyDataSetChanged`. Sibling dialogs, such as the recycling analysis filter and the market home dialog, are being moved to `com.chad.library.adapter4.BaseQuickAdapter`, and the recycling analysis filter also to `kotlin.collections.CollectionsKt`. `CategoryAdapter` probably now extends the library base, like `PermissionCategoryAdapter` does. If so, the old listener type would no longer match the `setOnItemChildClickListener` signature.

The fix keeps each call site and only swaps what it points at. The anonymous class implements `BaseQuickAdapter.OnItemChildClickListener<Category>`, and its `onItemChildClick` takes a `BaseQuickAdapter<Category, ?>`. The empty list comes from `CollectionsKt.emptyList()`. I'm not rewriting the listener as a lambda, so it stays shaped like the sibling dialogs and the diff stays mechanical. One thing I still need to check is that `setNewData` accepts the list `CollectionsKt.emptyList()` returns. Rows could later be added through the adapter, and the Kotlin empty list is immutable, so I want to know whether the old helper returned something mutable. Afterwards a check should confirm that exactly one category stays selected after a tap, and that reset still empties the personnel list.